The click and close callbacks in Waterfall no longer compile. They declare the group's listener as AdListener, but GroupAd's listener field has a different type after the listener interfaces were reorganized. These paths need to build again so that clicks and closes still reach the group's listener.

In Waterfall, the click and close handlers cast the incoming listener to GroupAd.Listener and take its group. They read the group's listener field into a local typed as AdListener, then call onClick or onClose on it with the group when it is not null. The listener interfaces are being split up. AdListener now sits under ad.api, and the adapter-facing callbacks are renamed to onAdLoaded2, onAdError and onAdClicked2. GroupAd.listener is probably now an app.advert.base.AdLoadListener, so the AdListener local no longer matches.

I will type both locals as app.advert.base.AdLoadListener. I will not re-point the import, because the file may still use AdListener from another package elsewhere. The fully qualified name avoids any clash. The null checks and the onClick and onClose calls stay as they are. I still need to confirm that AdLoadListener declares onClick and onClose taking a GroupAd. A test should check that a click or a close on a grouped ad reaches the group's listener exactly once, and that nothing is thrown when that listener is null.